The adapter that lists fetched items is harder to read and maintain than it needs to be. It has an unused import, a local sampling-mode value that is assigned and never read, a temporary copy of the item URL that adds nothing, and view-holder factory parameters with uninformative names like `viewGroup` and `i`. Tidy this so the code says what it does, without changing what the list shows or how fetching behaves.

In `FetchAdapter`, `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `item_fetched` against the parent without attaching it. I'll rename the parameters to `parent` and `viewType`, the names the override's contract uses. That does not change the signature, so callers are unaffected. In the fetch path, `resultUrl` is only `item.url` held in a local and passed straight to `FetchRunnable`. Passing `item.url` directly removes a name that suggests a derived result when it is not one. In the thumbnail loader, `SamplingMode samplingMode = SamplingMode.DEFAULT` is assigned and never used. The request chain uses `CropTransformation`, `centerCrop` and the rest, and does not take a sampling mode. Once that local is gone, the `imaging.transform.SamplingMode` import has no use, so it goes too.

I'm choosing deletion over wiring the sampling mode into the request because nothing reads it now. Applying it would be a behavior change this cleanup shouldn't carry. The same dead `SamplingMode` locals and imports appear in the status and downloads adapters, so I'm cleaning them together for consistency. Before dropping the import I'll check that no other reference to `SamplingMode` remains in each file. There's no runtime edge case, since the values passed and the order of calls stay the same. A test only needs to confirm that the build compiles, and ideally that a fetch still submits a `FetchRunnable` with the item's URL and a limit of 8, with the download button disabled while it runs.